The community post publish screen uploads reply and post images to a fixed upload endpoint written straight into the code. That address should go through the app's shared server-address handling, as other upload and avatar calls across the app are moving to. That way the upload host can be managed in one place rather than edited in each screen.

In CommunityPostPublishActivity, each picture goes to UploadUtil.uploadPic with the UploadAttach.ashx address as a literal string. The only difference between the two branches is the third argument. A reply passes an empty string, and a new post passes currentModularId. Because the host is inlined, nothing central can redirect or adjust it. The same pattern shows up in the vote, training record, avatar, kindergarten photo and version-check code, and those places are getting the same treatment.

I'll wrap the literal in URL.server(...) in both branches and import the constant class from module_common. Adding a new field here would only fix this one screen, and using the shared helper keeps things consistent with the others. The arguments and the mediaId emptiness check stay the same. I should look at how URL.server handles a full URL that already includes the path. A test should confirm that both the reply and non-reply uploads get the resolved address and that the modular id still comes through unchanged.